Browser launches are tagged with a scene enum, BrowserCallType, while other code (such as the restaurant handlers) already tags results with ResultType. Callers that open BrowserActivity should use ResultType throughout, so there is one scene enum and not two competing ones.

Right now CinemasMMPComponents imports BrowserCallType and builds a BrowserCallParam with BrowserCallType.cinemas, the Douban cinemas URL and a null middle argument. It then starts BrowserActivity with CLEAR_TOP and NEW_TASK. The restaurant code already sets param.resultType to ResultType.restaurant, so the scene field is moving to ResultType. That leaves this file out of step. The fix is to swap the import and use ResultType.cinemas. The intent, flags and extra key stay as they are. A local alias or an adapter would keep both enums alive, which is the very thing I want to remove.

The same swap has to happen at every call site that names BrowserCallType. That includes the notice, agreement, map, music and website launchers, and the Parcelable creator, which calls BrowserCallType.valueOf on the parceled name. valueOf throws on an unknown or null name. So ResultType probably needs constants with matching names (cinemas, notice, agreement, map, music, website), and that still needs checking. A test should round-trip a cinemas BrowserCallParam through a Parcel and confirm the scene comes back as ResultType.cinemas.